The calendar model's fields don't match the database columns they hold. The "open" column lands in a field called syncEvents, "shared" in canOrganize, and "can_modify" in canPartiallyUpdate. The store type and access role sit under fields named for unrelated things. Anyone reading the permission helpers in AppUtils can't tell what data actually drives the checks. The model is being renamed so each field is named after its column. The permission helpers must keep working on the renamed model and give exactly the same results for the same stored calendar.

There are four helpers: createCalendarTask, createCalendarOnlyTask, createEventTask and createCalendarTaskNoEvent. Each first reads the calendar's store type through CalendarStoreType.valueOfSelf and returns PermissionChecker.NO_PERMISSION when that type is not in CalendarStoreType.WRITABLE. That test runs before the null checks, so a non-writable calendar gets NO_PERMISSION whatever the context or event. Otherwise each helper builds a PermissionBuilder from an AccessRole, creatorAccount and five booleans. The store type comes from calendar.location and the role from calendar.colorKey. The booleans come from syncEvents, canOrganize, canPartiallyUpdate, canInvite and canAddReminders.

Those names are misleading. The DAO reads column "open" into syncEvents, "shared" into canOrganize and "can_modify" into canPartiallyUpdate. The field names describe something other than the data. The model is being reworked so that each field carries the name of its column: cid, productId, isMain, isOpen, isMine, isShared, invited, subscribing, and so on. Once that happens, the old identifiers here no longer exist. These helpers have to move to the new names or the class stops compiling.

The mapping I need follows the column data, not the old names. syncEvents becomes isOpen, canOrganize becomes isShared, and canPartiallyUpdate becomes canModify, because those three are tied to "open", "shared" and "can_modify" in the DAO. The store type moves from location to type and the access role from colorKey to permission. The last two booleans become canDelete and canManageAcl. The DAO comment says "can_modify" and the three columns after it are the tri-state group. So canInvite and canAddReminders probably held the delete and ACL columns, but I should confirm that against the full DAO before trusting it. Renaming by meaning ("canInvite sounds like sharing") would silently change which flag feeds each builder slot.

The order of arguments to withPermissions has to stay exactly the same. The builder is positional. Swapping two booleans would compile fine and grant the wrong rights. I am also keeping the check order, the null-handling branches and the forEvent arguments as they are: eventData.creatorAccount, event.eventId, or null depending on the helper. This is a rename, not a behaviour change.

The types matter too. canModify and the fields after it stay tri-state Booleans that can be null. That matches what canPartiallyUpdate and its neighbours were, so whatever the builder does with null is unchanged. Other readers of the old names need the same treatment. QuatefenDatabaseHelper.insertLegacyProperty already reads calendar.type and calendar.extension. I still need to search the project for any leftover uses of location, colorKey, url, syncEvents and the rest on Calendar. DefaultCalendarHelper.getCalendarType probably reads these fields too and needs a look.

Tests should cover four things. First, a calendar whose stored type is not writable gets NO_PERMISSION even when the context or event is null. Second, a null context or calendar gets NO_PERMISSION. Third, a calendar loaded from a row with "open", "shared" and "can_modify" set to known values produces the same CalendarPermission as before the rename, position by position. Fourth, a row with a null "can_modify" still passes null rather than false into the builder.